SocialProfiles builds its request chains through throwaway local variables, and a few sibling classes copy parameters into redundant locals. This makes simple Rx pipelines harder to read than they should be. The wanted outcome is to tidy these up without changing behaviour.

Right now getCurrentProfile stores a RestRequest in a local only to call get() on it. getProfile assigns two intermediate stages of its chain to their own locals. That chain is post, then observeOn(Schedulers.computation()), then map with CommentsListener.PARSER, then doOnSuccess with a PagePrintingListener for cid and page 1. None of those locals is reused, so I plan to return fluent chains directly. I will keep the restrequest local in getProfile, because the path comment explains how it is built. The order of operators, the scheduler, the parser and the listener arguments all stay exactly as they are. getProfile still uses post() and getCurrentProfile still uses ErrorFallback's service. I am not fixing either quirk here.

The same cleanup applies elsewhere. In MastheadInfo I can chain firstOrError().map directly after the requireNonNull check. ArticleDataMerger2 and RelatedArticlesMerger copy their parameter into a local before calling getAsJsonObject, and that copy can go. This is pure refactoring, so existing tests should still pass. If a test is wanted, it should check that getProfile requests the path social/profiles/a/b for cid "a" and pid "b", and that it still emits the parsed SocialProfile.